The codebase's logging helper is still called `Logger2`. The name is unclear and looks like a leftover beside some other logger, so readers can't tell which one to use. This service and the receivers, job task and accessory service that log through it should use a single logging class simply named `Logger`. The behaviour and the log messages should not change: the same info, error, warn, debug and step/code calls, with the same text. The goal is a clearer codebase that is easier to maintain.

Right now `SOAgentService` imports `unnamed.Logger2` and calls `Logger2.info` and `Logger2.error` in several places. It logs when a pending accessory starts registering and when an accessory can't be found. It also logs when the `ConnectivityManager` or the active `NetworkInfo` is null, and in `isSetupReady` when setup or the EULA is incomplete. The calls themselves are fine. The issue is only the class name, which is unclear and which several other files share: the receivers, `JobTask` and `AccessoryService`.

I'm doing a straight rename to `Logger` rather than adding a wrapper or alias, because a second name for the same logger would keep the confusion going. Every caller has to move to the new class at the same time, or the project won't compile. That covers the plain `info`/`error`/`warn`/`debug` methods, the tagged variants, and `logStep`, `logCode`, `logInfo`, `logError` and `fail`. In this file the import and each call site switch over. Arguments and message strings stay exactly as they are, and so does the control flow around them, for example the early return after the "Can't find Accessory" log. Before calling it done, I still need to check that nothing else in the project still refers to `Logger2`. I also need to check that no other class named `Logger` is already imported where the renamed one lands, since that would clash.

No new behaviour needs a test. The main check is that the project builds. Beyond that, the existing flows should still produce the same messages, for example `isSetupReady` logging "EULA is not agreed" and returning false when setup is complete but the EULA isn't agreed.